The subscriptions in the group member list fragment are written with unclear one-letter calls, so it is hard to tell what they do to the store's loading states and current group. They should read plainly, like the other list fragments now do, without changing behaviour.

Four store fields are wired the same way today: the invite-contact loading state, the add-friend loading state, the current group, and the delete-group-users loading state. Each chains b(), then a(1), then b(handler), and passes the result to addSubscription. Read in context, the chain gets a stream from the field, drops the first emission, and subscribes a handler: onInviteStateChanged, onAddStateChanged, setGroup or onDeleteStateChanged. Dropping one emission probably exists so a value that is already stored does not re-fire the handler when the view is set up. So the renaming must keep that skip count of 1 exactly.

I am renaming in place to observe(), skip(1) and subscribe(...) rather than restructuring. The shared progressDialog issue noted in the comment is separate, and this should be a pure readability change. I still need to confirm that observe() exists on whatever these contactStore getters return. The mail fragments use observable() on their own loading-state fields, so the names may not match across types. A test should show that no handler runs for the initial value and that each later change reaches its handler.